On the merchant detail screen, a failed attempt to change the "receive news" preference leaves the switch permanently disabled. The user sees an error message but cannot try again without leaving the screen. Rebinding the merchant data can also fire the toggle handler and send an unwanted request. The switch should work again after any outcome and should only react to real user toggles.

In updateReceiveNewsPreference I disable viewMerchantAdditionalInfoReceiveNewsSwitch before the request so it can't be toggled mid-call. The doc comment says only a successful call re-enables it. In the failure callback I show the general API error Snackbar and call bindReceiveNewsSwitch, but nothing turns the switch back on. A single network error therefore locks the preference. I'll add setEnabled(true) in that failure path after rebinding, and reword the comment to say the switch is re-enabled when the call completes. The success path probably already re-enables it, but I should confirm that.

The second problem is in the merchant binding code. The comment there claims the checked state is set before bindReceiveNewsSwitch attaches its listener. On a second bind, though, the listener from the first bind is still attached, so setChecked would trigger a preference update. I'll clear the listener with null before setChecked rather than adding a guard flag. Tests should cover two things: after a failed call the switch is enabled and its state is restored, and rebinding a merchant makes no API call.